When a user opens the headset choice from the immersive settings, picks a headset brand such as "Generic" and confirms it, returning to the settings should show that headset as the current device. It should stay chosen across later visits. Today nothing pins this flow down.

The immersive settings screen has a device row, id_layout_device_choose, that starts DeviceSelectionActivity. On that page the user taps a brand cell in id_linearlayout_device_selection and confirms with tv_right. The settings screen then shows the current headset in id_cur_device. I want a test that follows this whole path. The choice has to be kept somewhere the settings screen reads back, and reopening the screen should show it. Whether the save actually happens on confirm is what the test probes. If it does not, the storage or the read-back in the settings probably still needs a look.

I will add the test to the existing pre-job test class. It drives the real click on the settings row and launches the selection activity from the intent that click starts. It taps the second brand cell, which the comment says is "Generic" and has a single model, so one tap selects it. The tap on the confirm button goes through AppHost.tap, which probably delivers a real touch. After that, a freshly launched settings activity must show "Generic" in id_cur_device. Relaunching the screen, rather than reusing the old instance, proves the value is stored and not just held in memory.